Several TMD test classes each carry their own identical class-level setup that runs the sample export to start the engine and module. The duplication should go: the tests should share one definition of that precondition, so it lives in one place and stays consistent across all of them.

Today BatchSupplierTmdTest, ImportFileTest, SaldoTmdTest, AggregazioneTmdTest, BatchUtilityTmdTest and RichiestaXmlTest each declare a static @BeforeClass method named esporta that calls MainExportTmd.main with no arguments. That call leaves the engine and module started on the shipped sample, with the feed exported and the modules cleaned up and started again. Each test depends on that state. The copies are identical, so any change to how the engine is prepared has to be made six times. Further files change too, and any other test with the same copy still needs a look.

I want an abstract base class in eltavan.riskEngine.tmd that holds the @BeforeClass. Each test then extends it and drops its own esporta method and its imports of BeforeClass and MainExportTmd. A JUnit rule or a suite could also do this. But these tests already share nothing else through inheritance, and JUnit 4 runs a superclass's @BeforeClass before the subclass's, so a base class is the simplest fit. The method name must not be re-declared in a subclass, because a static method with the same name would hide it and it would no longer run. Each test's own @After ripristina, where it has one, and BatchSupplierTmdTest's TemporaryFolder rule stay as they are. The existing tests pass only if the export still runs first, so they serve as the check.